Adjust attribution is never started when the app launches, so installs and sessions go unrecorded by it. The Adjust SDK should be initialised once at application start, alongside the other startup work, using the app's log saver so its output is kept with the rest of our logs.

Right now `App.onCreate` calls `super.onCreate()`, runs `component.inject(this)` and then sets up push registration through `PusnaRsManager`. Nothing there starts Adjust, so the SDK only gets going if something else triggers it, which probably never happens at launch. `AdjustUtils` already takes the application and a `LogSaver`, so the fix is to inject a `LogSaver` into `App` and call `AdjustUtils.init(this, logSaver)` in `onCreate`.

The call has to come after `component.inject(this)`, because `logSaver` is a `lateinit` field and reading it earlier would throw. I'm keeping it in `Application.onCreate` and out of `SplashActivity`, since deep links and push launches skip parts of the splash flow, and initialising there could run twice or not at all. The binding for `LogSaver` needs a check: I'm fairly sure the application component provides it, but I haven't confirmed that. A test should build `App` under Robolectric and check that `onCreate` completes without an uninitialised-property failure.